After the Acme sites are imported, the "Map view tous les sites" screen needs a latitude and longitude for every site so it can place the markers. Today nothing checks that the geocoding step actually writes each site's coordinates back into the sites table. Sites that are never geocoded probably keep zero coordinates and end up in the wrong place on the map. The wanted outcome is that geocoding looks up each site's address and saves the resulting coordinates against that same site, so every site appears at its own city.

The map test in this class already covers the end of the chain: after an import, tapping the centre of the map shows "Acme Lyon" with the snippet "3 rue Haute, 30000 Lyon". Nothing covers the step that gives the sites their coordinates. In a Robolectric run the platform Geocoder probably returns no results by default, so the lat and long columns stay at 0 and the map works only with whatever data it already has. To test the geocoding routine, I need a device geocoder that gives predictable answers.

I use a Robolectric shadow on Geocoder, registered through @Config(shadows = …) on this one test. Its getFromLocationName picks coordinates by city name: Paris, Lyon, and a fallback for anything else. This keeps the test offline and deterministic. A shadow fits better than a reworked production API, because the app keeps calling the real Geocoder. The fallback point has a negative longitude, which checks that the sign survives the trip into SQLite. Two sites share Paris, so the expected result shows that sites with the same city get the same coordinates while the id-to-coordinate mapping stays correct.

Geocoding probably runs asynchronously, so after calling _geocodesites I use idleUntil to poll until the concatenated row string no longer contains " 0", meaning no coordinate is still unset. Then I assert the exact string built by group_concat over id, lat and long: "1 48.85 2.35, 2 48.85 2.35, 3 45.75 4.85, 4 48.25 -4.5". This pins down that each result lands on the site whose address produced it, not on a neighbour and not on every row. The geocoding code that the test drives may itself need changes, and that still needs a look.